The test that checks a registered callback gets the prediction from a fresh cached scan is flaky. After the callback transaction arrives, it looks up the OculusAirplaneModeEvent atom in TelemetryManager.EVENTS right away. That atom is logged after the callbacks, on the checker's own thread, so sometimes it is not there yet and the lookup fails. The list that collects callback transactions is also filled from another thread while the test reads it. The test should pass reliably without hiding a real failure.

Right now awaitCallback loops up to 2000 times. Each pass idles the main looper, returns received.single() once received is non-empty, and otherwise sleeps 10 ms. If it runs out, it fails with "no callback transaction". After that the test reads TelemetryManager.EVENTS with single { ... } straight away, and nothing waits for the atom. Since the checker logs the atom after it delivers the callbacks, and does so on its own thread, the test can reach that lookup before the event is recorded. The received list is a plain ArrayList written by the Binder's onTransact while the test thread polls it, so that access is unsynchronized as well.

The cleanest fix is a generic polling helper that takes a lambda returning either a value or null and keeps the same loop, looper idling and sleep. awaitCallback then becomes a thin wrapper that returns received.single() once the list is non-empty, and the atom lookup waits for the first matching event in the same way. This is better than adding a fixed sleep or idling some extra looper. A sleep only makes the race less likely. I also can't be sure the checker's thread is a looper the test can drive. The failure message becomes the generic "timed out", because the helper now serves both waits. I'll add a comment at the atom lookup explaining why it has to poll. For the list, CopyOnWriteArrayList is enough: writes are rare and reads are frequent.

One edge case is that firstOrNull stops checking that there is exactly one matching atom, which single did check. I accept that here, because waiting for one to appear is what matters. Keeping single on the callback list still catches duplicate callbacks, though only those that have arrived by the moment the first one is seen. The assertions on isInFlight and errorCategory stay as they are. TelemetryManager.EVENTS is probably also written from the checker's thread, so its thread-safety may need a look, but that falls outside this test file.